The profile sub-menu fragments (feedback, broker SAC, investment) are built on an older, untyped `ProfileMenuFragment` contract. They only track a screen name and never load their remote menus. The base class now takes a typed view model, is injected through the app graph, and loads its content by menu name. These screens need to follow it so their menus actually show up.

Right now `FeedbackFragment` extends a non-generic `ProfileMenuFragment`. It keeps a private `viewModel` built from `getViewModelFactory()`, exposes it through `getScreenViewModel()`, overrides `getBaseViewModel()` returning a raw `BaseViewModel`, and does its injection in `registerWithHost()`. In `onViewCreated` it only calls `trackScreen("profileFeedback")`, so the remote menu is never loaded. The base class is becoming generic over its view model and exposes `daggerViewModelFactory`. It expects an overridden `viewModel` property, `getViewModel()` and `inject()`, so the old overrides no longer line up.

I'll make the fragment `ProfileMenuFragment<ProfileMenuViewModel>` and override `viewModel` lazily with `daggerViewModelFactory`. I'll rename the injection hook to `inject()` and call `loadMenu("profileFeedback")` on each view creation. That means re-creation after back navigation reloads the menu too. `getBaseViewModel()` stays as a plain function typed `BaseViewModel<*, *>`, since the base probably no longer declares it. The lazy delegate still means injection has to run before the first read. The same reshaping applies to BrokerSac and Investment. The app graph needs `injectFeedbackFragment` to set the factory and the event logger. A test should check that creating the view triggers `loadMenu` with "profileFeedback".